When the deep clean is started from the junk clean screen, the system cache overlay that tracks progress (MyCacheDesktopLayout) has nothing to report. It cannot tell how many apps are being cleaned or how much space the run frees. The same data exists when the cleanup starts from the system cache list. Both entry points should show an accurate count and total for the selected entries.

In DeepCleanItem's clean path, when systemCacheInfoList is non-empty, the code resets the accessibility service queue with MyAccessibilityService.clearCacheinfos() and queues each checked SystemCacheInfo. It then starts MyAccessibilityService with accesstype 2. The service learns which packages to visit, but nothing records the selection or its size for the overlay. Per the comment I'm adding, MyCacheDesktopLayout counts and totals the run from SystemCacheListActivity's static needcleansystemcache list and systemcachecleansize. This path never fills either, so the overlay probably shows stale values from an earlier run or nothing.

I'll feed the same two statics here instead of handing the overlay a separate source. The list is cleared alongside the service queue so that leftovers from a previous run are dropped. Each checked item goes into both, which keeps the overlay's count equal to what the service actually processes. I'll set systemcachecleansize from mCleanSize. I still need to check that mCleanSize reflects only the checked entries. Separately, SystemCacheItem now sets scannedsystemcache before opening the list activity. A test should start a clean with some entries unchecked and confirm that the list and size match only the checked ones.